In the chat room list, switching tags quickly can show the wrong rooms. If I tap one tag and then another before the first load returns, the first tag's late result can replace the rooms shown for the tag I am now on. A late failure for the old tag can also show an error toast and an error state. The list should only reflect the tag that is currently selected. Answers for a tag the user has already left should have no visible effect.

Today RoomListLoadCallback holds only its owner, a RoomListRefreshHandler, and the DataSource refresher. Both onSuccess and onError act on whatever arrives: onSuccess calls refresher.onEmpty or fills the list, and onError shows a toast and calls refresher.onError. Nothing ties a response to the tag it was requested for. ChatRoomFragment now starts a fresh RoomListRefreshHandler.onRefresh when the pull layout won't begin a refresh itself. That makes it more likely that two loads for different tags are running at once. Whichever finishes last wins, even when it belongs to a tag the user has left.

The fix is to have each callback remember the tag at the moment it is built, by reading owner.fragment.currentTag in the constructor. When an answer comes back, the callback compares that tag with currentTag by reference and returns early if they differ. This applies to both the success path and the error path. I could instead cancel the earlier request or keep a request counter on the fragment. But the tag is already the thing that defines which answer is wanted, and this needs no changes to HttpRequest. Reference comparison is enough because currentTag is presumably set to the tag bean itself, the same object the selection loop compares against. One edge case is reselecting the same tag, which should still accept both answers. I'd also check that a null currentTag (no tag chosen) compares equal as expected. A test should select tag A, then tag B, then deliver A's success or error. It should check that the refresher is never called and no toast appears, while B's answer still updates the list.